The error callback for MyActivity still takes the old, opaquely named consent-error type and looks up the countdown view by a stale ID. The callbacks need to match the renamed consent error type and the real countdown view ID, so the project compiles and the timer restarts on the correct text view.

Right now MyActivityErrorCallback's a method accepts a Z2.g. If it is non-null, it shows a toast with its b field. It then cancels any running countDownTimer and builds a new ScreenCountdownTimer with the remaining millis and the TextView found under R.id.timerText. The consent error type is now consent.ConsentError, which the other AdManager listeners also use. The countdown view is now R.id.countdown_text, which MyActivityCallback also uses. This callback has to switch to both, or it won't compile and won't agree with the rest.

I keep the logic as it is: same toast, same cancel-then-restart order, same resume condition. Only the parameter type and the view ID change. The a and b fields are still read, so ConsentError probably keeps those field names, but that still needs a check. A test should confirm that after an error the new timer is bound to the countdown_text view and the toast shows the error message.